A converter object used directly from Java, without the command-line path, does not convert properly. Calling convertFile alone gives wrong output, and reusing one converter for a text conversion after a byte conversion misbehaves. convertFile should work on its own, and one converter should handle several conversions in a row, as the window and other Java callers need.

Right now convertFile opens the files using convFrom and convInto, but only checkEncParams sets those fields. The main method calls checkEncParams first, so the command line works. A Java caller that goes straight to convertFile gets whatever those fields held before. Reuse fails for a second reason. closeInput and closeOutput check bIn and bOut first and never clear them. After a byte conversion such as 1004, a later text conversion would close the old byte stream again and leave its own reader or writer open, so its output is probably never flushed. I will have convertFile work out convFrom and convInto from convMode with GreekConvCaps.getConvInput and getConvOutput, instead of requiring a call order. checkEncParams keeps setting them for its own checks. I will also null bIn and bOut after closing them, and correct the comments that describe the old dependency.

The test should call convertFile with 1004 on "λόγος" and expect the exact bytes 6c f1 67 6f 77 followed by CR LF. It should then use the same object to convert "lo/gos" with 2001 and expect the decomposed text with a combining acute and the system line separator. In the window, I will also stop showing getErrMsg when no conversion is selected, since that case already shows its own message.